The process-wide tracking class goes by four names across the codebase: TrackingManager, TrackingHub, AdsConfig and EventTrackingHolder. Some of these are import aliases. This makes it hard to see that they are all one object. Every file, including the startup smoke check, should refer to it by its one real name.

The class is TrackingManager, but its file also declares the typealiases TrackingHub, AdsConfig and EventTrackingHolder. Its own doc comment admits that files use different names. In this startup check, the setup summary prints the tracker count through tracking.TrackingHub.instance?.trackers?.size. Elsewhere, files import TrackingHub under further aliases such as AdsRemoteVariant and DefaultTrackingManager. I could keep the aliases and only tidy up call sites, but then the next file would pick a different name again. So I'll delete the three typealiases and the confusing doc sentence, and point every reference at TrackingManager directly.

Once the aliases are gone, any file still using an old name will fail to compile. That is useful, because it finds stragglers. Here the only fix needed is the fully qualified reference in the println. The output still reads the same instance and trackers list, so the printed count is unchanged. Besides the files I'm already touching, I still need to check any other modules. StartupTest's assertion of 3 trackers on TrackingManager.instance should keep passing, and the test reset in NewProcess should null the same field.